The shop view model still launches its work through project-local helpers: a scope lookup in a utils class and a launcher that takes an unexplained trailing integer. Its buy method also accepts an activity type with an unclear name. Result posting is a static method that takes the view model and a raw, untyped event, so the shop's error reporter cannot simply call it on the view model. The shop should use the standard AndroidX and kotlinx coroutine APIs, take a plain `FragmentActivity`, and type its events. Purchases, error reporting and result delivery must keep working as they do now.

Today `ShopViewModel.postShopResult` is a static method taking `(ShopViewModel model, Event it)`. It gets a scope from `ContextUtils.getViewModelScope` and hands the main dispatcher and a `PostShopResultCoroutine` to `CoroutineLauncher.launch` with a trailing `2`. `buySku` does the same on the IO dispatcher. It first combines that dispatcher with an `ActionCollector` through `CoroutineContext.DefaultImpls.plus`, so errors reach a `ShopErrorReporterI`. Both coroutine objects are built with a trailing `null`. The activity parameter is typed as `androidx.fragment.app.u_2`, which is unclear, and the events and `ArrayList` are raw.

The shop's coroutine collaborators are being rewritten as plain Kotlin classes that implement `suspend (CoroutineScope) -> Unit`. `BuySkuCoroutine` now takes exactly the view model, an int, an `ArrayList<Int>`, the `Sku` and a `FragmentActivity`. `PostShopResultCoroutine` takes the view model and an `Event<ShopEvent>`. The new `ShopErrorReporterI` calls `viewModel.postShopResult(Event(...))` as an instance method. So the Java side has to drop the trailing `null` arguments, take a `FragmentActivity`, and offer `postShopResult` as an instance method that uses `this`. `ShopEvent` now comes from the `events` package, so that import moves too.

For launching I will call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` explicitly. I read the old `2` as a default-argument mask that probably left the start mode at its default, so `DEFAULT` should keep the same behaviour. I am choosing the library calls over keeping thin local wrappers because the wrappers only hid that mask. Composing the context as `dispatcher.plus(actionCollector)` gives the same combination as the `DefaultImpls` call, so errors still reach the reporter and the work still runs on IO. `CardsViewModel` gets the same treatment in parallel. Its `postCardsResult` stays static, though, because `CardsBuySkuCoroutine` calls it that way.

Some edge cases need care. `buySku` keeps its mask convention: bit 4 substitutes a fresh empty list for `avatarIds`, and bit 8 substitutes 0 for `code`. Only the generics change there. The typed parameter `Event<? extends ShopEvent>` is passed to a constructor declared with `Event<ShopEvent>`. That only compiles if `Event` is covariant on the Kotlin side, which I still need to confirm. Callers of the old static `postShopResult(model, it)` will break, so every call site needs a look. Anything that passed the old activity type to `buySku` needs a look as well.

Tests should check three things. `postShopResult` sets `mutableShop` to the given event on the main dispatcher. `buySku` with the default masks hands an empty avatar list and code 0 to the purchase coroutine, and without the masks it passes the explicit values through. An exception surfacing from the purchase ends up in the error reporter, which reports it and posts a shop event. All of this should run with the main and IO dispatchers replaced by test dispatchers.